The presenters that implement ActionPresentation each override its members under their own names and shapes: some use properties, others functions, and the return types differ in generics. They no longer line up with the interface. Bring ActiveChequesPresenter onto the current ActionPresentation contract so it compiles and uses the refresher's behaviour consistently.

ActiveChequesPresenter implements ActionPresentation directly. It overrides loadScreen() to build a GuardedTask around a UseCaseList. It also overrides refreshState() and forwards that to refresher.refreshState(). The interface members now seem to go by names like getDomainState and getDomainResult, so those overrides probably no longer match anything. Other presenters are being moved the same way. BlikSettingsPresenter now implements the interface through its refresher, and the domainResult and domainData properties elsewhere become getDomainResult() and getDomainData() returning StateHolder<*>, or StateHolder<Any?> in DepositListPresenter.

I'm renaming loadScreen to getDomainState and leaving its body unchanged. refreshState becomes getDomainResult, which forwards to refresher.getDomainResult(). I'm also having the class implement ActionPresentation by refresher, so any interface members I don't override fall back to the RefreshListener rather than needing boilerplate. I still need to confirm that RefreshListener really implements ActionPresentation and has getDomainResult. A test should check that getDomainResult returns whatever the refresher returns, and that the task from getDomainState still produces the paginated cheque list.